The older-screens job test opens screens that nothing starts with an empty extras bundle attached, so a screen that breaks when its intent has no extras at all still passes. Such screens should open with no extras, as they really would, except NewsListActivity and RecommendDetailActivity, which only show the item their extras hand them.

Today `extras(name)` always returns a `Bundle`, empty in the default case, and the test attaches it with `putExtras`. Attaching even an empty bundle leaves the intent with a non-null extras object. So a screen that calls `getIntent().getExtras()` and then reads from it never meets the null it would get from a bare launch. The doc comment also says that, where nothing starts a screen, the test uses "the ones its code reads". That is looser than I want. Only NewsListActivity and RecommendDetailActivity should keep invented extras, since they have nothing to show without an item.

I'll make the default branch return null and document that null means "none". `putExtras(null)` would throw, but `replaceExtras` accepts null and clears the extras, so I'll switch to it. For the screens that still get a bundle, such as the `recom` case, nothing should change: on a fresh intent, replacing the extras and putting them give the same result. I'll reword the class comment to match. The test should now show, as failures, any never-started screen that dereferences missing extras.